TextFrame still calls the old singleton's getInstance, validate and getMode methods. That API has been replaced, so this file no longer builds against it. The calls need to move to the replacement with no change in behaviour: the mode still falls back to 0, and failures are still logged.

Right now this TextFrame method starts with mode set to 0 and touches LicenseManager.getInstance(). If LicenseManager.getMode() returns 1, it calls validate() on the instance and reads the mode again. An IllegalStateException resets mode to 0 and goes to ExceptionLogger. That singleton's surface is now ContextHolder, with getInstance(), activate() and getState(). So I map the calls one for one: getMode becomes getState, and validate becomes activate.

I'm tempted to drop the bare getInstance() calls whose results are discarded, but they probably force initialization before the static state is read. I keep them and keep their order, so nothing about timing shifts. The catch block, the default of 0 and the comparison with 1 stay exactly as they are. Other call sites of the old class probably need the same update, and I still need to look for them. A test should pin down that the method's result is unchanged when the state is not 1. It should also check that an IllegalStateException from activate() leaves mode at 0 and is logged.